The application accessor for the object that sends requests and dispatches server and RPC actions is called getSessionManager, but that object is the network layer, not a session. Callers already store what it returns in a field named networkManager. Every caller should reach it under a name that says what it is. This avoids confusion as more code subscribes to profile and list actions, and registration, unregistration and request behaviour must stay the same.

At present WhoLikedMeFragment registers for WhoLikedMeAction and ProfileAction in onStart and unregisters all its server actions in onStop. It requests pages through loadWhoLikedMe(currentPage++). In onServerAction for ProfileAction it drops its own ProfileAction subscription. All of these calls go through application.getSessionManager(). Elsewhere, ChatContentFragment already assigns that same object to a field called networkManager, so the accessor name is the only thing out of step. I am renaming the accessor to getNetworkManager rather than adding an alias beside the old one. Two names for one object would let new code drift back to the misleading name. A plain rename of every call site keeps the change mechanical.

Because the application's accessor goes away under its old name, every caller has to move at once. That includes BaseUserProfileFragment, ActivitiesListFragment, MatchesListFragment, ChatContentFragment, UserRelatedPushNotification and probably more I still need to check. Only the receiver changes. The arguments, ordering and lifecycle placement stay as they are, including the unregister-first dance before registering ProfileAction. A compile across the project is the main check. A test should pin down that WhoLikedMeFragment still receives only the first ProfileAction after onStart, and that loadWhoLikedMe is still called with the incrementing page.